Several failure paths in the file manager leave callers hanging or break later work. When a write-config request is already in flight, a second caller's init callback is silently dropped and never told whether setup succeeded. A config response that comes back with a success code but fails the follow-up check never reports failure. A failed statistic upload leaves uploads blocked for the rest of the session and loses the pending log keys. An object key without a '/' crashes bucket extraction. Every caller should get a result, failed stats should be kept for retry, and odd keys should not crash.

The bucket helper takes the text before the first '/' with substring(0, indexOf("/")). Its own comment warns that a key without a slash gives substring(0, -1), which throws. An empty key already returns "", so I'll treat a slash-less key the same way: no bucket, rather than a crash. In the config fetch around the success branch, an inner condition decides whether to call initCallback.onFinish(true). When that check fails, nothing is called, so the caller waits forever. I'll add the matching onFinish(false) there.

getOssWriteConfig guards itself with doWriteConfig and simply returns when a request is running. The comment says the flag is cleared in onNext and onError. The second caller's InitOssListener is lost. I could drop the guard and fire a duplicate request, but that is wasteful and lets two responses race over the same config. I could report false to the second caller at once, but that reports a failure that never happened. Instead I'll queue the listener and, when the in-flight request finishes, tell every queued listener the same outcome. On onNext that means success when the code is 0 and the data is non-null; on onError it means failure.

The queue is a plain ArrayList. Responses are observed on the main thread, and callers are probably on the main thread too, but that still needs a check. I'll copy the list and clear it before calling listeners, so a listener that calls getOssWriteConfig again cannot change the list while it is being read. The flag is reset before the queue is drained, so such a call starts a fresh request instead of queueing onto a finished one.

For the statistic upload, isUploading is documented as cleared only by the success callback. onError just logs, so after one failure every later upload stays blocked, and the objkeys being reported are dropped. In onError I'll save each key back through saveLogs and clear isUploading, and I'll update the field comment to match. Tests should cover:
- a key with no slash gives "";
- two overlapping write-config calls both receive the result, true or false, and only one request is made;
- the inner-check failure path reports false;
- after a failed stats upload the keys are saved again and a new upload can start.